The override of convertChannelValueFromModelToUi uses a different name for its first parameter in each controller helper: modeParamValue, controllerType, controllerModeValue, channelTypeByParameters, paramModeOfApplication and others. Yet every helper passes it on as the controller mode. The misleading names, controllerType above all, make the code hard to read and invite misuse. The overrides should share one clear, consistent parameter naming.

In the Link2Ch helper, convertChannelValueFromModelToUi takes a first argument called modeParamValue. It hands that to ModeSensorHelper.isSensorPresentByValueOfModeParam and ModeSensorHelper.convertValueForUi, so it is really the controller mode. The sibling helpers do the same with the same value under other names. DE2Helper, RelaySonoff300Helper and RelaySonoff4ChHelper call it controllerType. RelaySonoffT1_3Helper calls it channelTypeByParameters, which is plainly wrong. I am renaming the parameter to controllerMode in every override. This is a pure rename with no change in behaviour. Where a helper also uses nonstandard names for the other parameters, such as numberOfChannel or valueInt, I am aligning those to channelNumber and channelValue too.

Java parameter names are local to each method. Renaming them does not affect callers or the override relationship, so nothing outside each method body has to move. Other helpers I have not touched probably use other names as well and still need a look. The base declaration in ControllerHelperBase should probably carry the same name. Because behaviour stays the same, existing tests should pass unchanged. A test could still pin down that a sensor channel holding -10000 maps to RelayTempHumHelper.VALUE_SENSOR_ABSENT_STR.